The test KDoc comments carry journey codes like "J18/J19" and "J60". These labels mean nothing to someone reading the test code, and they point to a numbering that isn't in the project. The comments should describe each test's behaviour in plain words, without those codes.

In PlannerJobTest, the class KDoc opens with "J18/J19 from the Planner tab". The doc on the ad-stop test opens with "J60: for a free rider". The rest of each sentence already says what the test covers: the intro's route button opening PlannerFragment, and the Plus interstitial holding the planned route until the ad's time is up. So the codes add nothing a reader can use. I drop the prefixes and adjust the capitalisation so each sentence starts cleanly ("From the Planner tab…", "For a free rider…"). The prose stays as it is.

The same cleanup runs across the sibling job tests (RouteChoiceJobTest, PlanShareJobTest and the others), so the style stays consistent. I should search for any remaining "J" codes in those tests. Nothing executable changes, so no new test is needed. The existing tests only need to still compile and pass.